The home screen presenter still parses jump URLs for popups, notices, home ads and the recharge ad with the old URL-parsing helper in common utils. Other parts of the app, such as the home activity and the activities adapter, are moving to the shared common URL-parse utility as the codebase is consolidated into common modules. The presenter should use that same shared utility, so the whole app has one source of truth for reading "type" and "content" from a jump URL and the old helper can eventually be retired. The popup, notice and ad behaviour must stay the same.

In HomeFragmentPresenter, four response handlers take a model's jump URL (home popup, each notice, each home ad, and the recharge ad), pass it to UrlParse.getJumpUrlParams, and read two keys from the returned map. "type" is turned into an int with Integer.parseInt, or -1 when the map is null or has no "type". "content" is used only when it is present and not empty. The parsing happens through a helper imported from the common utils package, while the rest of the codebase is being moved over to EUrlParseUtil in that same package.

The need is consistency, not a functional defect. The other call sites being migrated (the home activity, and ActivitysAdapter, which switches from getUrlParams to getJumpUrlParams) all land on EUrlParseUtil.getJumpUrlParams. If this presenter keeps the old import, the old helper has to stay around only for this one file. Two parsers with possibly different decoding rules could then make the same jump URL behave differently on different screens.

The smallest correct change is to swap the import and the four call sites to EUrlParseUtil.getJumpUrlParams and leave the surrounding logic alone. I could also pull the repeated "parse, read type, read content" block into a private helper, since it appears four times almost unchanged. But that would mix a refactor into a migration and make review harder, so I'll keep the blocks as they are. I am not touching the null checks on the returned map either. They stay valid whether or not the new utility can return null, and I still need to look at EUrlParseUtil to confirm its null and empty-input behaviour matches the old one.

Edge cases rest on the new utility behaving the same as the old one. An empty or null jump URL in the notice, ad and recharge paths is passed straight in without a TextUtils check, unlike the popup path. So EUrlParseUtil.getJumpUrlParams must tolerate null input the way UrlParse did. Otherwise a notice without a URL would crash. A non-numeric "type" still makes parseInt throw in all four places, exactly as before. That behaviour carries over unchanged rather than being introduced here. URL-decoding of "content" matters too: if the old helper decoded values and the new one does not, or the reverse, the JSON parsed from content would break. That is the main thing I need to verify in EUrlParseUtil.

Tests should pin down the parsing contract that all four paths depend on. A URL with type=1 and some content should give type 1 and the exact content string. A URL with no type should give -1. A null or empty URL should not throw and should leave the type at -1. Encoded content should come back in the same form the old helper returned. A presenter-level check that a notice list containing a URL-less entry still sets type -1 would catch a null-handling regression in the new utility.